The intro guide never moves on by itself, and when the timer or paging lands on its last page the enter button does nothing unless position 2 itself was built. The guide should advance every two seconds, and the enter button should work whenever the last page is shown.

At the moment instantiateItem adds list.get(arg1 % list.size()) for any position but wires goHomeButton only when arg1 == list.size() - 1, which means position 2. The comment assumes position 2 is built first and later positions reuse that View. The tests expect the timer to reach 301 and 302 from a pager that starts at 0, so the timer probably jumps the pager far from 2, near 300. Position 2 is then never built, and the button on the last page stays dead. I will instead test arg1 % list.size() == list.size() - 1, so every position that maps to the last page wires its button. Setting the listener again on the same View is harmless.

For the auto-advance I post mRunnable on mHandler two seconds after setup. The runnable probably moves the current item forward and posts itself again; I still need to check that. Back has to remove the pending callback so a finishing activity stops paging. The tests should pin three things: one step per two seconds, a working enter button at 302 that records isFirstIn and opens CenterActivity, and no advance after back.